The data-binding classes look up their layouts through a custom `AppResources.LayoutIds` holder instead of the Android-generated `R.layout` ids that every other resource reference in the app uses. The static inflate and bind helpers in `TwoTextBinding` and the other binding classes should resolve their layouts through the standard resource class. That way the ids always match what the resource compiler produces and stay in line with the rest of the codebase.

Right now `TwoTextBinding` imports `com.garmeto.mbank.AppResources`. Both `inflate` overloads pass `AppResources.LayoutIds.two_text` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same id to `ViewDataBinding.bind` before casting the result to `TwoTextBinding`. The cast and the comments depend on that id being exactly the two_text layout. A hand-kept holder can drift from the ids the resource compiler generates, and then a lookup could pick the wrong binding or fail the cast. Pointing at `R.layout.two_text` ties the helpers to the real generated constant. I'm swapping the import and the three references rather than keeping `AppResources` as an alias, so there's one source of truth. Method signatures, parameters and the casts stay as they are.

The same swap has to happen in every binding class: `PairViewBinding2`, `ProfileBinding`, `TextBinding`, `DalroRiaBinding` (fully qualified references), `PairLayoutBinding` and others. I still need to check that each referenced name exists in `R.layout`, including unusual ones like `e8` and `pairLayout`. I also need to check whether anything else still uses `AppResources`. A test should inflate each binding and call the deprecated `bind` on its root, confirming that the right binding subclass comes back without a ClassCastException.